Tiles behave wrongly in several ways. A tile with wrap-content height comes out shorter than what it draws: its padding and image are not counted, and text uses raw, unscaled sizes without the line spacing used when drawing. Left- or right-aligned text is drawn centred. Minimum width and height seem to be scaled the wrong way. Calling the hard enabled or visible setters a second time does not change the state, and passing null crashes instead of releasing the lock. Tiles should measure, align, size and lock the way their settings say.

The wrap-content branch of the measure code only adds each visible line's raw getTextSize() to height. It ignores the top and bottom padding, Tile.BottomPadding and the bitmap, and it uses unscaled font sizes. Drawing, though, scales the font and spaces lines at 1.5 times. So the measured tile is shorter than what it paints and has no room for the image. I want the measure to follow the draw path. I'll start height at getPaddingTop() + getPaddingBottom() + Tile.BottomPadding. When _bitmap is non-null I'll add its getIntrinsicHeight() plus Tile.BottomImagePadding. Each visible line then adds 1.5 × DisplayMeasure.scaleFontSize(textSize), cast to int. Assigning height instead of adding to it also stops any earlier value from leaking in. Truncating each line separately can lose a pixel. I'll accept that, because the draw code probably rounds in a similar way, but it is worth checking.

The alignment bug is a bit-mask test. Both text drawing helpers test (gravity & CENTER_HORIZONTAL) == CENTER_HORIZONTAL. In Android gravity constants, CENTER_HORIZONTAL is a single low bit that LEFT and RIGHT also set. So that test is true for LEFT and RIGHT, and those tiles get centred. The right test masks with Gravity.HORIZONTAL_GRAVITY_MASK and compares the result for equality with CENTER_HORIZONTAL. CENTER still passes, because its horizontal part is CENTER_HORIZONTAL, while LEFT, RIGHT and no horizontal gravity do not. START and END set their own high bit outside that mask, and their low bits match LEFT and RIGHT, so they also stay uncentred. I'll fix both drawText and drawTextWrapped together so that single-line and wrapped text agree.

For setMinHeight and setMinWidth, the code passes the Unit's length through scaleDipLength. The length given to these setters probably already needs pixel-length scaling instead, and dip scaling makes the minimums the wrong size on dense screens. I'll switch both to scalePixelLength. I still need to check what each DisplayMeasure method does and how callers build the Unit, so that I don't swap one wrong scaling for another. A null Unit still throws here. I'll leave that alone, since the comment documents it.

setHardEnabled and setHardVisible both call the soft setter before storing the lock value. Per the comment, setEnabled ignores the call whenever _hardEnabled is non-null, and the same presumably holds for setVisible with _hardVisible. So after the first hard call, every later hard call is ignored, and the new value is stored while the view keeps the old state. Passing null unboxes into the setter and throws, so the lock can never be released. I'll clear the field to null first, call the soft setter only when the value is non-null, and then store the value. Null now just releases the lock and leaves the current state as it is. I prefer this to letting the soft setters bypass the lock some other way, because it keeps the lock logic in one place.

Some edge cases need care. A hard value that equals the current state should just re-apply without harm. Clearing the field for a moment is fine because nothing can run in between on the UI thread. If setEnabled or setVisible call each other, the lock on the other one still applies as intended.

Tests should cover these points. A wrap-content tile's measured height should equal the padding plus BottomPadding, plus bitmap height and BottomImagePadding, plus the scaled 1.5× line heights, with cases with and without a bitmap and with either line hidden. LEFT and RIGHT gravity should not centre, while CENTER and CENTER_HORIZONTAL should. Two hard calls in a row with different values should leave the later state in force. A null hard value should not throw, should keep the current state, and should let ordinary setEnabled and setVisible calls work again.